The shared base fragment overrides and calls methods with unclear names (za, Y9, Ca, R8, Y8, Fb) instead of the standard Fragment lifecycle callbacks and accessors. As a result, it is hard to tell whether screen tracking runs when the fragment resumes, or whether the loading overlay and soft keyboard are cleaned up when it pauses. The same doubt applies to the helpers that need the host activity or context. The fragment should hook into the real resume, create and pause callbacks and use the framework's activity, context and start-activity methods, so every screen built on it behaves predictably.

BaseFragment is meant to give every screen the same behaviour. On resume it records the screen with trackScreen. When attached it sets up the progress dialog and grabs the window's decor view for the keyboard helpers. On pause it hides the loading overlay and the soft keyboard. Its dialog, analytics, Play Services and relaunch helpers all reach the host through small accessors. The trouble is that the overrides are named za, Y9 and Ca, and the accessors are R8(), Y8() and Fb(). None of these is a lifecycle callback or accessor I recognise on Fragment. Either they don't line up with the framework at all, or they depend on something whose meaning is unclear. In both cases I can't trust that trackScreen runs on resume or that the keyboard is hidden on pause.

From how they are used, the mapping is fairly clear. za calls its super and then tracks the screen, so it is onResume. Y9 takes a Bundle and only forwards it, so it is onCreate. Ca does teardown before calling super, so it is onPause. R8() is used for getWindow(), for the instanceof Pre2PostActivity check, and as the activity passed to the analytics tracker and the custom-tab opener. Y8() is passed to dialogs and LoadingOverlay and is used for getPackageManager and getPackageName. Fb(intent) launches the relaunch intent. So I'll use onResume, onCreate, onPause, requireActivity(), requireContext() and startActivity.

I could use getActivity() and getContext() and add null checks. Every call site already assumes a non-null host, though. It dereferences the result straight away for getWindow, getPackageManager and the dialog constructors. The require variants state that assumption openly and fail with a clear IllegalStateException rather than a bare NullPointerException further down. I'll keep the bodies as they are and change only the names, so the behaviour stays what these screens expect. That includes onPause hiding the overlay and keyboard before super.onPause(), and the rootView null check that covers peekDecorView returning null.

The edge cases come from the require calls. They throw when the fragment is detached. The risky places are code that could run late: onActivityResult, the Play Services fallback to openInCustomTab, and any caller of showMessageRes or showMessageText that fires after detach. The rootView assignment runs in the method that receives the attach context, and at that point the activity should be available. Still, I want to confirm that requireActivity() there sees the host and not a transient state. The relaunch path only acts on request code 1 with RESULT_CANCELED, and that condition doesn't change. start3, stop and getAnalyticsTracker keep their names, since they probably satisfy an interface the fragment implements. I'll leave them alone.

Nothing else in the project changes with this. I do need to look at the subclasses. If any of them override za, Ca or Y9, or call R8() or Y8() themselves, they will no longer override the right method or compile. They would need the same renaming for their resume, pause and create logic to run. If the bare onCreate override is meant to stay, it is harmless. It only forwards the state.

A test should check the following. Resuming the fragment calls trackScreen once. Pausing it hides the loading overlay and calls hideSoftInputFromWindow when the manager and root view exist, and does not crash when rootView is null. isPre2PostScreen returns true only when the host is a Pre2PostActivity. onActivityResult with request 1 and RESULT_CANCELED starts the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP, while other codes or results start nothing. Running this under a fragment scenario harness would also catch any leftover override that fails to bind to the real lifecycle.